HazeArea and the code around it still refer to the graphics layer and its owning context by opaque short names: og0, mg0, the fields s and u, and the methods a and b. Anyone reading the measured/valid area logic or the release path has to guess that og0 is a graphics layer, s means "released", u is its packed size, and mg0.a releases a layer. I want these to read as the real concepts (graphics layer, graphics context, released flag, size, create/release) everywhere they're used. Behaviour must not change.

Right now HazeArea stores its measured area and pending area in state holders typed through casts to og0. getValidArea returns null if the area is null or its s flag is set. Otherwise it reads the packed long u, splits it into a high and a low 32-bit half, and returns null when the high half is not positive or, according to the comment, when the low half is 0. applyAndClear hands a non-null measured area to mg0.a and then clears the holders. Nothing here is wrong in logic. The problem is readability: s, u, a and b say nothing, and the same types leak into LayoutCache, HazeSourceNode and ContextualBlock.

The fix is a straight rename of those types and members to their meaning. og0 becomes GraphicsLayer, with s as isReleased and u as size. mg0 becomes GraphicsContext, with a as releaseGraphicsLayer and b as createGraphicsLayer. I could add comments or wrapper accessors inside HazeArea instead, but that leaves every other call site cryptic and adds a layer of indirection. Renaming at the source keeps one vocabulary everywhere. Other odd names such as vi1, qh0.R and qq1 are outside this scope, so I leave them alone. I also keep the comment that mentions "s set" untouched here, even though it goes stale, which is worth noting.

Every user has to move in the same step, or the build breaks. That includes the cast sites in LayoutCache and ContextualBlock and the isReleased check in HazeSourceNode, which reads from the RecordingLayer type. That check probably means RecordingLayer extends the layer class, but I still need to confirm it. Tests should pin down the existing behaviour: getValidArea returns null for a released layer and for a non-positive high half of the size, and returns the area for a size like 100x50. applyAndClear should release the layer exactly once and leave later getValidArea calls returning null.